When a flow button needs no input and no branch selection (for example a reminder step), the fire-button screen sends the request and closes at once. The server's answer, whether a success message or an error, then arrives on a screen that is already finishing, so the user may never see it. Instead, the screen should stay open until the server replies, show its answer there, and close only after the user confirms it, returning a successful result.

Today, when there is nothing to fill in and mNeedSelectBranch is 0, FireButtonActivity hides mEditContainer, calls fireButton() and then finish() straight away. The comment there already admits the result callbacks may come back after the activity is finishing. That is the cause. Any dialog or toast those callbacks raise is attached to a dying screen, so the reminder confirmation is lost or shown unreliably. The fix is to drop the immediate finish() and let the request's result path show its message and finish the activity from there. I still need to check that those callbacks really do finish the screen on success and on failure. Otherwise the user gets stuck on an empty screen. I'd rather not add a separate progress screen or delay the finish, because the callbacks are the natural owner of "done".

The test should start the activity for a REMINDER_STEP with no branch selection and stub /flow/fireButton. It should wait for a showing dialog containing the my_task_reminder_success text and check that buttonId 66 was sent. It should also check the activity is not finishing while the dialog is up. Then it clicks the positive button, idles the main looper, and checks that the activity is finishing with RESULT_OK.